The rental reject-reason screen has fallen behind the shared screen components. Other screens now use the current scaffold, which has a top bar slot and a content block that receives inner padding plus the screen state. They use the current fixed button and cell parameters and the usual Hilt activity base. This screen still uses the older forms, so it should be brought in line. The screen should behave exactly as it does today, because it is the step where an owner says why a rental is rejected:
- the header
- the error notice above the options
- the two radio-style reason cells
- the continue button
- scrolling with the keyboard open

Today `RentalRejectReasonActivity` extends `ScreenActivity` directly and builds its screen with the scaffold's `title` slot. That slot wraps `IsStatusBarLight(scrollState, systemUiController)`. A `FixedButton` takes `title` and an inline `viewModel.continueClick()`. The trailing content lambda holds a `Column` with `verticalScroll(scrollState)` and `weight(1.0f, fill = false)`. Inside it, `ViewState(viewModel.screenStateFlow)` redraws the header, `ErrorView`, and the two reason cells on every emitted contents value. Both cells pass `title`, `icon` and a positional `Cell.Style.Outline(selected)`. The shared components the other activities use expose `topBar`, a content block of `(paddingValues, screenStateWithContents)`, `FixedButton(text = …)`, and `Cell(content = …, leadingContent = …)`. So this screen is the one left on the older surface.

I'm moving the activity onto `Hilt_RentalRejectReasonActivity`. That matches how `RentalAdEditCalendarBlockActivity`, `RentalBookingOptionsActivity` and `KeyExchangeSchedulesActivity` are declared, with the same three type arguments that `ScreenActivity` took. `@AndroidEntryPoint`, `argsClass` and the view model stay as they are.

For the scaffold I'm keeping the other screens' shape rather than inlining everything. The top bar, the button click and the content body each become small named pieces that capture the activity and, where needed, `scrollState` and `systemUiController`. The naming of those pieces follows the sibling screens, though why they are shaped that way is unclear to me. What matters is what they keep:
- The top bar must still switch the status bar style from the scroll position.
- The button must still call `continueClick()`.
- The content must keep the scroll and the `weight(1f, fill = false)` trick. That trick caps the column at the height left beside the bottom bar but lets it shrink when short.

The content block now runs with a receiver (I pass `this`) and receives padding values, so the body must use them. It must also still sit in a scope where `weight` is valid. Selection and error state should come from the `screenStateWithContents` the scaffold hands in, not from local state. That keeps the old rule that every emission redraws from the view model. `Modifier.imePadding()` on the scaffold stays.

The two cells change only in their parameter names. `title` becomes `content`, `icon` becomes `leadingContent`, and the outline style now takes `selected = selected` by name. The radio image choice and the `rejectReason == RejectReason.OTHER` / `PERIOD` comparisons stay. When the reason matches neither value, both cells still render unselected. The order of header, notice, then options should also be preserved, so the unselected-reason warning still shows before the choices. Other callers of the old scaffold, button and cell names probably need the same treatment, and I still need to look at which screens remain.

A test should pin down four things:
- Tapping continue reaches `continueClick()` on the view model.
- Each cell's outline and radio image are selected only for its own reason, and both are unselected with no reason.
- The error notice renders above the two cells.
- With tall content the column scrolls above the bottom bar instead of pushing it off-screen.